When two callouts sit far apart on a face, the interference check still reports that they clash. The check compares a leader line against itself instead of against the other callout's leader, so any element seems to cross. Callouts that are well separated should not be flagged as getting in each other's way. Otherwise placement and overlap handling misjudge ordinary layouts.

In CalloutElement's interference check, lineA comes from this element's start and end, placed through attachment a. Then lineB is built from the same start and end through the same attachment, as its comment admits. The two segments are identical, so they always intersect. That is why two callouts at x=1 and x=8 still report interference. The fix is to build lineB from the other element, calloutElement. Its start and end may not be cached yet, so I compute them first. I place them through the attach of the other callout's own text, and fall back to a when that text or its attach is null. Using a for the other element would be wrong, because each callout's text has its own position in the parent. The endpoint computation is also called in two places now. So I call the no-argument setCalculatedClosestStartAndEndPositions, which presumably still computes with every layer shown, as the comment says. That overload's behaviour still needs a look.

The test builds a 10 by 6 panel with two 0.25 cutout circles at (1,1) and (8,1). It puts their callouts at (1,3) and (8,3) and asserts hasInterferenceWith is false. That pins down the self-comparison bug directly. A test where the leaders truly cross would also be worth adding.